In the manager list, if loading the next page fails, either through a network error or an error response from the server, the list's position still moves forward. The next "load more" then skips a page of managers. Removing a manager, and the similar mic request in the microphone model, fail with no feedback at all. A failed page load should be retried from the same place, and failed removals should show the user the error message.

Right now the load request for `ManagerListView` runs with a `start` offset. On success it updates the adapter and `isHaveNext`. On an error response it only calls `ResponseErrorHandler.handleError`, and `onError` only finishes the refresh and load-more animations. The field `this.start` is probably moved forward by `count` before a load-more request goes out, and nothing moves it back when that request fails. That is why pages get skipped. I'll add a small rollback that both failure paths call with the offset that was requested. It subtracts `count` only when the requested offset isn't 0, because a refresh has nothing to undo. It also requires the field to still equal that offset, so a refresh or another load that has since changed `start` isn't overwritten. I prefer this over a blind decrement, which would go wrong in exactly those cases.

The empty `onError` in `cancelManager` will show a toast with `ResponseThrowable.message`, guarded by `activity` not being null or finishing. `MicroModel` gets the same toast. The cast assumes `RxAdapter` always delivers a `ResponseThrowable`, and I still need to check that. Tests should cover three things: a failed load-more is followed by a request at the same offset, a failed refresh leaves `start` at 0, and a failed cancel shows the message.